The pack editor test base has its own code for faking an installed messaging app (com.whatsapp), including an optional "is this pack added" content provider that always answers yes. The pack list test base already does the same job through its own messenger-install helper. Having two copies means a change to how the fake messenger or its whitelist-check provider behaves has to be made twice, and the two can drift apart without anyone noticing. The editor tests should reuse the list tests' way of installing the messenger, with the same behaviour, and keep just one provider implementation.

Right now `PackEditorTestBase.installMessenger(boolean added)` builds its own `PackageInfo` for "com.whatsapp", with an enabled `ApplicationInfo`. When `added` is true, it attaches a `ProviderInfo` whose authority is the package name plus ".provider.sticker_whitelist_check". That provider is backed by a nested `AddedProvider`, a `MatrixCursor` with a single "result" column holding 1, registered through `Robolectric.setupContentProvider`. The package is then installed via `shadowOf(app.getPackageManager())`. `PackListTestBase` has an instance method `installMessenger(String packageName, boolean added)` whose doc comment matches except for "a messaging app package" in place of "the messaging app", and whose start builds the same `PackageInfo`/`ApplicationInfo`. It looks like the same logic written out twice.

The editor base can't call the list base's instance method, because the two classes aren't related by inheritance. So I'll add a static `installMessenger(Context app, String packageName, boolean added)` to `PackListTestBase`. Its existing instance method becomes a one-line delegate, which keeps current callers working. The editor base then calls the static method with its own `app` and "com.whatsapp". That lets me drop the editor's copy of the package setup along with its nested `AddedProvider`. The imports that only they used go too: ContentProvider, ContentValues, PackageInfo, ProviderInfo, Cursor, MatrixCursor. I keep `ApplicationInfo` and `Uri`, since other code in the file may still use them, and I still need to check that. Moving the helper into a neutral utility class would also work, but it's a bigger change than the duplication calls for.

One thing to confirm is whether the list base's provider class also answers 1 and uses the same authority pattern. If it doesn't, the editor tests would change behaviour, so I'll compare before deleting. I also need to check that nothing else refers to `PackEditorTestBase.AddedProvider`. The existing editor tests that rely on an "added" or "not added" messenger are the guard here: they should pass unchanged, with no new test needed.